The action popups (advantage, user condition, place, comment, cart and share) each look up the arrow image (img_action_popup_arrow) and store it in a variable called row. That name suggests a list row, not the pointer arrow under the anchor. Anyone reading the positioning code has to work out that row means the arrow. I want the arrow's variable named for what it is in every popup, so the sizing and centring logic reads plainly. This is a naming cleanup only: no popup should look, size or position any differently.

In this class the arrow ImageView is held in a field named row, set in the constructor from img_action_popup_arrow. showPopup then declares a local of the same name that looks up the same id again on mRoot. That local shadows the field. The method measures it with WRAP_CONTENT and reads getMeasuredHeight to clip rootHeight when anchorRect.bottom plus rootHeight exceeds screenHeight. It also reads getMeasuredWidth to set the left margin so the arrow sits centred under the anchor. The logic is fine. The problem is only that row describes nothing about it, and the nearby comments already say "arrow" throughout.

I rename both the field and the local to arrow rather than only one of them. If only the field were renamed, showPopup would keep using a variable called row and the confusion would remain. Renaming only the local would leave a misleading field. I keep the local shadowing the field as it is. Dropping the local and reusing the field would also work, but it changes which lookup the method depends on. That goes beyond a rename.

The same pattern appears in UserConditionActionPopup (field and local), PlaceActionPopup, CommentActionPopup, CartActionPopup and ShareActionPopup (locals), so I rename them all the same way. In CommentActionPopup and CartActionPopup the local is final and the height formula differs: it subtracts the arrow height inside the parentheses instead of adding it. I leave both of those untouched and change only the identifier. Before finishing I should search the project for any other reference to a row field on these popup classes, for example from subclasses or callers. The field has package-level access, so such references could exist, and they would need the new name.

Nothing here changes behaviour, so no new test is needed. Compiling every popup class is the main check. A quick manual look at each popup near the bottom of the screen, and under anchors on the left and right, should show the arrow centred and the popup clipped exactly as before.